The toast placement code in ToastPositionListener works, but it is hard to read. It writes raw numbers where the Android API has named values: 1 for the toast duration, 0 for visibility, 1024 for the fullscreen window flag, and 51 for the gravity. Comments are then needed to explain what each number means. There is also a redundant double cast in the status bar fallback. I want the code to say what it means directly, with no change in behaviour. This matters because this SDK code is being cleaned up for readability everywhere, and magic numbers make later edits risky.

The listener cancels the toast it was given and builds a new one in mToast, owned by the popup window. It sets the duration to 1 and the custom view's visibility to 0. It centres the toast over vipImageView by subtracting half the width difference from x. The status bar height is subtracted only when the window flags include 1024. That height comes from the "status_bar_height" dimen, or falls back to 20dp rounded up. Gravity is then set to 51 with absolute offsets, the toast is shown, and the listener unregisters itself. All of this behaviour is correct. The only problem is that the numbers are opaque.

I am replacing each literal with the platform constant of the same value. Toast.LENGTH_LONG is 1 and View.VISIBLE is 0. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. Gravity.TOP | Gravity.LEFT evaluates to 51. Because the values are identical, the compiled logic does not change. This requires importing Gravity and WindowManager.

Once the constants carry the meaning, the comments that decoded 1024 and 51 are no longer needed. I will shorten them to state intent only: the fullscreen check and the top-left origin. I am also dropping the (double) cast inside Math.ceil. A float argument widens to double automatically, so the result is the same.

I am not changing the centring arithmetic, the quarter-height vertical nudge, or the removeOnGlobalLayoutListener call. Those carry real behaviour, and a readability pass should leave them alone. The same cleanup is happening in sibling classes, such as PopupAnimationListener's setVisibility call, so the style stays consistent.

No new behaviour needs a test. A sanity check should confirm two things. First, the toast still appears at the same x/y offsets with and without FLAG_FULLSCREEN. Second, it still shows for the long duration.